The image-item plugin for the article editor calls its event bus, its Material dialog builder and its bitmap loader through single-letter method names such as a, c, d, e and b. These names are unclear to readers and probably do not resolve against the public APIs of the libraries the project builds with. The file should use the libraries' real, readable methods so it compiles and reads plainly. Behaviour must not change: the same events are posted, the same dialog with the same buttons and handlers appears, and registration stays paired with onCreate and onDestroy.

Right now this plugin talks to EventBus.getDefault() through d(...) to post, a(this) to register and c(this) to unregister. onRequestChangeImgEvent builds its MaterialDialog with a chain of a, c, e, a, b and c. The cover upload loads its bitmap through BitmapLoader.a. None of these names says what it does, and the same letter means different things in different places. In the dialog chain, a sets the title and also the positive callback, and c sets the positive text and also shows the dialog. Since only the argument types tell these apart, the code is hard to review, and it probably fails to compile against the real library APIs.

I will map each call to the method its arguments and position imply. For EventBus, d becomes post, a becomes register and c becomes unregister. For the dialog, the first a with a string is title, c("更换") is positiveText, e("编辑") is negativeText, the a lambda is onPositive, the b lambda is onNegative, and the final no-argument c is show. BitmapLoader.a becomes loadBitmap with the same arguments: the URI, the 1200 by 1200 bound, and the 0.5f values. Similar activities and fragments use the same renaming (register/unregister/post, title/positiveText/negativeText/negativeColor, onPositive/onNegative/show), so this file should match them.

I considered adding small wrapper helpers around the bus and the dialog builder to hide the names in one place. I am not doing that, because the other call sites call the library directly. A wrapper here would be the only one of its kind, and it would spread the same question to more code. Calling the library methods directly is the plainest fix, and it matches the rest of the codebase.

The mapping must preserve behaviour exactly. The positive button ("更换") still reports edit_pic_change and opens SelectImgActivity for one image with request code 3. The negative button ("编辑") still checks for a "gif" suffix, case-sensitively, before opening the editor with request code 2. Swapping onPositive and onNegative would silently exchange replace and edit, so I check that pairing carefully. The insertion paths still post the event first. They post a RequestScrollToPositionEvent only when insertIndex or insertPos is not -1. The guide-page branch still posts RequestShowGuidePageEvent and leaves pendingInsertPos unchanged. register stays in onCreate and unregister stays in onDestroy, keeping the pair balanced.

Other files change the same way, and the remaining ones still need a look for leftover single-letter calls. The bitmap loader's real method should also be confirmed as loadBitmap with the same parameter order. One dialog elsewhere still ends its chain with b(), which is worth checking separately, but it does not affect this file.

A test should pin down four things. First, the file compiles against the real EventBus and MaterialDialog APIs. Second, tapping "更换" starts image selection with the replace request code, and tapping "编辑" on a non-gif item starts the editor while a gif shows the toast. Third, inserting images posts the insert event and posts a scroll request only for a valid index. Fourth, after onDestroy the plugin no longer receives events.